The export code refers to `IExportManager$ExportType` and similar `$`-style names. No such top-level class exists for these references to resolve to, so the share/export files do not compile. The references should point at the real nested enums of `IExportManager`, so the export and cloud-upload paths build and run.

In `CloudUploadCallback`, the import uses `IExportManager$ExportType` and the `updateExportState` call uses `IExportManager$ExportType.CLOUD_DRIVE`. The `$` form names a class that source code cannot import the way it is written here. What the code needs is the enum `ExportType`, nested inside the `IExportManager` interface in `com.alrivik.feature.study.main.export`. That interface has to exist with `ExportType` (LOCAL, CLOUD_DRIVE, LOCAL_AND_CLOUD_DRIVE) and its sibling enums. I am changing the references to use dotted access, `IExportManager.ExportType`. I am not creating separate top-level classes with `$` in their names, which would only keep the odd naming alive. In this file the logic stays exactly as it is: `updateExportState` still runs only while `uploadFlags[0]` is true, and then the flag is cleared.

The same rename has to happen everywhere these types are used. `ShareExportManager`, `ExportResultCallback` and `DefaultShareDialogListener` use ExportResultType, and `ShareExportManager` also uses ExportDataType and ExportSource. `ShareExportManager` also imports `j$.util.concurrent.ConcurrentHashMap`, which should become `java.util.concurrent.ConcurrentHashMap`. The main check is that the module compiles. A useful test would confirm that a finished cloud upload calls `updateExportState` with `CLOUD_DRIVE` exactly once.